JsonUtils offers several names for the same operation (optInt next to getInt, optString next to getString, getObjectAt next to getObject, and more), and callers such as the reply loader mix them. That makes the code harder to read and maintain. Each JSON read should go through one name only, and the extra names should go away, with no change in behaviour.

ReplyLoadTask reads the response through optInt, hasKey, getObjectAt and optString. optInt, optString and getObjectAt only forward to getInt, getString and getObject(JSONArray, int). hasKey probably forwards to has, which PreExamApi already calls, but I still need to confirm that. So I can switch this class to the canonical calls without changing anything it does. getInt still returns the default when the object is null. getString still returns "" when msg is missing or JSON null, so the failure message stays the server's msg or "". getObject on the array still returns null for a bad index. I am removing the alias methods outright rather than keeping them as deprecated, because then the compiler points to every caller I miss.

The same renaming has to happen in PreExamApi, PointApi, InvitationFragment and every other caller of the aliases. I also drop the unused DEV context field and the parse and parseJsonObject wrappers, so I need to check that nothing still refers to them. A test should pin down that a code-0 response with data gives the detail plus the parsed replies. It should also check that a nonzero code or missing data gives a ListResult with the msg, or "" when msg is absent.